Sharing a book from the book detail page does nothing useful because the share dialog is only an empty placeholder. The share sheet should work: it should send the book to another app through the system share chooser or copy the share link, and it should tell the screen that opened it when it closes. The book detail page and the web page screen should both use this same sheet.

Today BookDetailActivity builds its sheet through ShareDialog.factory.create(...) and implements ShareDialog.Callback. WebViewActivity expects a different close interface, ShareDialog.OnDialogCloseListener. ShareDialog itself is an empty class. So neither the factory nor either interface has anything behind it. I am making ShareDialog a real bottom sheet with one close interface whose method is onDlgClose. I prefer one interface over keeping two parallel ones, because both screens only need to hear that the sheet closed. The sheet reaches its parent fragment or activity when that screen implements the interface. Construction goes through a static Companion.newInstance that puts every argument into a Bundle, so the sheet survives recreation.

The call site keeps its argument order: type 0, the numeric book id from YYUtils.str2Int, title, intro, cover, the user token, an empty extra and the trace. With an empty extra, the link is built from the share page using the book id, type and token. The existing "already added" early return still prevents a second sheet. I need to check that the activity's close handler is really named onDlgClose. The reading screen and any other callers probably need the same switch and still need a look. Tests should cover three things. The Bundle should hold each argument. getShareLink should return an http(s) extra unchanged and otherwise build the link from bookId and type. Closing the sheet should call onDlgClose on the host.